The forum publish page has no way to attach a file. A poster should be able to pick a file, choose the reward asked for it and have it uploaded. The block should then carry the file, its address, its display name and the reward back to the post being written.

ForumItemEntity is the serializable block the publish page builds posts from. Today it holds a type, content, attaches and vote options, so an attachment block picked from the file chooser has nowhere to live. The attachment picker page has to hand its result back as one of these items. That item needs the picked File, the uploaded url, the name it is shown under (reName) and the reward_cash chosen from the config's reward steps. A setReward_cash setter lets the picker assign the reward the usual way. I'm keeping the fields public, like the others, and not building a separate attachment entity. Callers already pass ForumItemEntity around and add results to a list of them.

File is Serializable, so the entity can still travel in an Intent. The picker, FilePathUtil, the rename helper and the reward step bean change alongside this. A test should pin down that the returned item has content set to the file name, reward_cash set to the chosen cash (for example "2"), and a url that starts with the upload prefix and ends with the file name.